The overlay permission check in OverlayPermissionAction compares the SDK level against the bare number 23. A reader has to remember that 23 is Marshmallow. The API gate should name the Android release it refers to, and the runtime behaviour should stay exactly the same.

The navigateDrawOverlay path builds a "package:" string and opens the overlay settings screen only when Build.VERSION.SDK_INT >= 23 and AdUtilsKt.canDrawOverlay returns false. The comment above it already explains why: below API 23 no runtime grant is needed, and if the permission is already held nothing should open. The literal 23 is the only part that makes the reader translate by hand. Build.VERSION_CODES.M is the constant for that level, so using it states the intent without changing the condition. I keep the >= comparison and the canDrawOverlay check exactly as they are, and I don't touch the string-building and intent code that follows.

This is part of a wider readability pass. Elsewhere a duplicate local, assistiveTouchApplication2, gets its plain name back. Other bare SDK comparisons in the project probably deserve the same treatment, but they still need a look. Behaviour is unchanged, so the existing tests should be enough. If I add one, it should pin down two things: on API 23 and above with the permission missing, the settings screen opens; when the permission is held, nothing opens.